The class named Buffer2 does not read or hold a byte buffer. It holds the state of the hint marker: a type, a tile position, offsets and a height, which the marker and overlay drawing code reads. The name misleads anyone reading that code. The class should carry a name that says what it is, and every reference across the client should follow.

Right now handleMarkerPacket takes a Buffer2. It checks getType against 2, reads getTileX, getTileY, getOffsetX and getOffsetY, and calls the static Buffer2.getHeight to place the arrow sprite. The SceneRenderer2 icon drawers use the type the same way, while the DrawOrderComparator hint path reads client.hintTarget for a type 4 actor hint. So the class models a hint arrow, not a buffer. The name invites wrong guesses, such as assuming that resetState or readRawValue deal with stream I/O. This is a pure rename to HintArrow. No behaviour changes: the type-2 check and the tile shift stay exactly as they are.

Keeping the old name and adding a comment is an option, but every call site would still read as if a buffer were passed. So I rename the class itself. Then I update each parameter type and each static reference: getHeight, clearFrames, takeRecords, write, and the frame tables that EnumTag reads. Javadoc that mentions Buffer2.takeRecords and Buffer2.write changes too. Files not yet checked probably also refer to it, so a full project compile is the real check, and a search for Buffer2 should come back empty. No new test is needed. Existing rendering behaviour should stay identical.